After tapping the progress bar to seek, the music player's progress display can still show the old position, because progress is reported before the seek has actually landed. The bar should reflect where the seek took the song, so users see the correct position.

Right now seekTo in MusicController calls mediaPlayer.seekTo with a target computed from the percent and then calls reportProgress immediately. MediaPlayer seeks asynchronously, so getCurrentPosition at that moment can still return the pre-seek position, and listeners get a stale value. I could compute the progress from the requested target and report that directly, but then the reported position wouldn't be the player's real one. Instead I'll register an OnSeekCompleteListener where the MediaPlayer is created, next to the completion listener, and report progress from it. I'll drop the direct reportProgress call in seekTo. That way any seek reports progress only once it has finished.

The test for tapping the progress bar should check the view's progress value rather than the raw player position. A tap at the bar's centre should leave it at 50 after the main looper idles. While there, I'll route the test's tap helper through Pages.tap instead of building MotionEvents by hand.